Push events such as notification received and notification clicked are tracked through the session tracker class. That class applies its own enable, blacklist and size checks and keeps its own batch counter. The SDK already has an event-tracking entry for this. Push events should go through that shared path, so they are checked and counted the same way as every other event.

Right now trackNotificationReceived and handleNotificationClick each build a new EventTracker and call its trackEvent. That method does its own checks. It drops the event when the app is disabled, when the name is on the blacklist, or when the data point is over its byte limit. It also increments trackedSinceSync and triggers a send once the configured batchSize is reached. Because each call creates a fresh EventTracker, that counter starts from zero every time. Batching driven from push code therefore probably never matches the batching of other events.

I am routing both calls through util.Helpers.trackEvent and passing sdkInstance as the last argument. The delivered event in the Kotlin push utilities gets the same treatment, and EventTracker loses trackEvent and sendStoredData. The received event still passes false as the third Event argument and the click event still omits it, so those flags must stay as they are. I should search for other callers of the removed methods. Tests should confirm that both events reach the shared tracking path with the campaign attributes, and that a clicked campaign still has its inbox row marked.